Folder-type checks across the mail app compare against bare integers such as 1, 2, 9, 10 and 12, and comments have to explain what each number means. We want these checks expressed through named folder types so the intent is readable and renumbering cannot silently break them.

In MailListProcessor, isRecipientImportant returns true for folder types 1 and 2, and isVirtualFolder returns true for 9, 10 and 12. Nothing in this class says that 1 and 2 mean drafts and sent, or that 9, 10 and 12 mean favorites, newsletter and general. The same literals appear in the mail view model, the view holder, the empty-state mapping and the folder icon mapping, and the empty-state mapping carries a "must match" comment to keep its copy in line. I'll point all of them at a shared set of named folder-type constants and import them here. A local enum or private constants per file would just spread the duplication further.

This must stay a pure rename, so every constant has to resolve to the same integer it replaces. I also notice that MailsGetter's isVirtualFolder includes 13 and 14 (conversations, social media) but this class's version does not. I'll keep that difference as it is and look into it separately. A test should check that each constant still equals its old value and that isVirtualFolder and isRecipientImportant accept exactly the same types as before.